On the Wi-Fi upload page, a library whose folder can't be written to is listed as "只读（无写权限）". Tapping that row should let the user pick the library's folder again. Today the steps that handle the picked folder are not part of the build, so the pick fails instead of taking effect, and the library stays read-only. What's wanted: after the user grants a folder, the page checks every library again and the row shows "可写入". Without this, a user who lost write access has no way back from this page. A test should keep this flow working.

Right now the folder pick's result is handled by kind 20 of ReaderActionLambda2. That branch lives only in ReaderActionLambda2OtherKinds.kt, which is out of the build. ReaderActionLambda2.invoke throws IllegalStateException for any kind it does not handle. The recheck it launches, ChapterCacheCoroutine kind 7, is also only in the other-kinds file. Those moved-out branches refer to names that don't resolve: ReaderUtils.persistUriPermission, shelfDao, and ArchivePageSource.cleanup. I'll put both branches back into their real `when` blocks using names that exist: UriPermissions.takePersistablePermission, bookmarkDao, and FileCleanupCoroutine run on Dispatchers.IO. In the other-kinds files, the old else branches become throws. The call site builds ChapterCacheCoroutine(fill, remover, 7), so ChapterCacheCoroutine needs a three-argument constructor that forwards to the primary one. DispatchAction2, which drives the row's click, switches from Fn0 to NoArgAction, probably so the click callback's type lines up; that still needs a look.

Edge cases stay as before. A null Uri, which is what a cancelled picker returns, does nothing. An empty list of libraries skips the IO work. Only the application context is handed to that work, so it holds no reference to the activity.

The test should pin down the whole flow. It inserts a RepoEntity pointing at a file Uri for a folder that doesn't exist yet, so the library shows as read-only. It opens WifiImportRoute and waits for "只读（无写权限）". The row may lie below the window, so the test fires its OnClick semantics action instead of a touch. It asserts that the next started activity for result is ACTION_OPEN_DOCUMENT_TREE. Then it creates the folder, delivers RESULT_OK with that Uri, and waits for "可写入". This needs the performSemanticsAction import.